The photo upload fragments tag the uploader's photo source through different method names: setPhotoSource in one, setSource in another. They need to go through the uploader's single source-tagging call so that Facebook and default uploads are labelled the same way everywhere and the fragments keep compiling against the uploader.

In FacebookPhotoUploadFragment, the uploader is tagged with "facebook" in two places. One is after the profile photo URL is handed to Picasso to load into photoTarget. The other is when the user picks option 0, right before the Facebook login with READ_PERMISSIONS. Both use setPhotoSource. The multi-photo fragment does the same job with setSource, so the uploader is being called through two names for one concept. I'm moving all these call sites onto the uploader's setLabel method, keeping the "facebook" and "default" strings exactly as they are, so the recorded source values don't change.

The multi-photo fragment needs the same rename for its camera and gallery cases. It also needs two more fixes: the callbackManager field should be declared as CallbackManager, and promptPhotoSource should call showPhotoOptionsPopup. Any other callers of the old setter names probably need a search too. A test should check that choosing Facebook, camera or gallery leaves the uploader labelled "facebook", "default" and "default" respectively.